On a live channel with timeshift, pressing left on the remote always jumps to a fixed position one step behind the live edge. That happens once the timeshift window loads, and the remote gives no way to go further back. Holding left should drag a preview of the position back through the window, 30 s per repeat, and playback should start where the key is released. Right should move the preview forward, and reaching the live edge should return to the live channel. Without this, viewers cannot reach earlier parts of the window from the remote.

Today the left key on a live timeshift channel calls `beginLiveTimeshift()`. When the window is ready, its callback computes `timeshiftEdgeSec - LIVE_TIMESHIFT_STEP_SEC` and launches a `PlaybackResolveCoroutine` straight from there. The step is always one and the same, and nothing tracks whether the key is still down. Key repeats therefore do nothing useful, and there is no state for a position the user is still choosing.

My plan is to keep a "left held" flag, set on key down, and a drag second inside the window, held at -1 when no drag runs. When the window becomes ready, the callback starts the preview one step behind the edge, clamped to the window start. If the key has already been released it finishes at once, so a tap plays immediately at the same position as before. If the key is still held, repeats move the preview 30 s back each time, clamped between `timeshiftWindowStartSec` and `timeshiftEdgeSec`. Key up finishes the drag. That plays a `TimeshiftTarget` at the reached second, or goes back to `LiveTarget` when the preview sits at the edge. I prefer this over firing a new resolve on every repeat, which would start and stop the stream several times a second.

Edge cases need care. The ready callback can fire after the user has switched channels, so it checks `liveChannelId` and that the target is still a `LiveTarget`. A drag begun from a timeshift that is already playing has no preview second yet, so it starts from the window start plus the player's current position. Right moves are clamped at the edge, and finishing exactly at the edge must resolve live again rather than play a zero-second timeshift. The existing `PlayerPlaybackPartsTest` presses only key down. Under the new flow the held flag would keep it waiting, so that test now needs a matching key up.

The new test taps left and asserts the target is `TimeshiftTarget(101, edge - 30)`. It then sends four repeats and checks the drag is about 120 s further back, within a small tolerance. After key up the target must equal that second and lie inside the window. Nine right repeats must clamp the preview to the edge, and releasing must land on `LiveTarget(101)` with a `/live/101/` candidate.